Several names in the board and tile-map code say the wrong thing. TileMap's frameWidth is really the number of columns per row, halfSpanX/halfSpanY are the first and last playable columns, and GameBoard's tick is really a vertical focus position. Other names are misleading in the same way. These names should describe what the values mean, and the gameplay tests should keep checking the same behaviour under the clearer names.

The gameplay test uses the old names in three places. The place helper passes Actor.spawn(...).typeId to TileMap.setCell. The fill loop splits a cell index into column and row using TileMap.frameWidth. It then places units where the column lies between halfSpanX and halfSpanY, both bounds inclusive, and the row lies between 7 and rowCount - 5. The lane-blast test ends by checking GameBoard.isReady(). Since frameWidth, halfSpanX, halfSpanY and tick are being renamed across TileMap, GameBoard and GameScreen2, this test has to follow or it will not compile. I could keep the old names as aliases next to the new ones, but that leaves two names for one static field and keeps the misleading one alive. A straight rename is cleaner.

The test logic has to stay exactly as it is. The fill still uses inclusive column bounds, the same row window, and a type of 2 on row 7 and 3 on the other rows. Nothing about it should change, only the names. I still need to confirm two things. First, that the spawned actor's handle for setCell is the pool index and not a type id. Second, that the end-of-game query after a result of 1 is the one reporting a lost board. The assertion that kills is greater than 0 stays.